The validator builds its results from bare string literals: "VALID", "INVALID", "EXTENSIONS", "CHAINING", "REVOCATION", "CERTIFICATE EXPIRED", "CERTIFICATE NOT YET VALID", the chaining mode "chain", and the anyPolicy OID "2.5.29.32.0". The same values are repeated across dozens of return paths. A typo in any one of them would silently produce a status or failure reason that callers cannot match. The validator should use the shared definitions callers compare against, so every path reports exactly the expected values. The local "tmpKey" variable is also unclear, since it actually holds the issuer's public key, and its name should say so.

The path validation walks the chain backwards. At each certificate it checks validity, signature, revocation, policy processing, name constraints, basic constraints, key usage and remaining extensions. Every failure branch creates a ValidationResultImpl with the literal "INVALID", all but the sigDate validity branch set an index, and each calls setFailedReason with another literal such as "EXTENSIONS", "CHAINING" or "REVOCATION". The expiry branches pass "CERTIFICATE EXPIRED" or "CERTIFICATE NOT YET VALID". The chain-mode branches compare chainingMode against "chain". Policy tree pruning compares validPolicy against "2.5.29.32.0". None of these strings is checked by the compiler. A misspelling in one of the many near-identical blocks would produce a result that downstream code reading getFailedReason or the status cannot recognise.

The ValidationResult interface probably already exposes constants for these values: VALID, INVALID, CERTIFICATE_EXPIRED, CERTIFICATE_NOT_YET_VALID, CHAINING, REVOCATION and EXTENSIONS. ChainingModes has CHAIN, and PolicyNodeImpl defines X509_ANY_POLICY_ for the anyPolicy OID. Referring to those ties the validator to the same definitions its callers use. I'll confirm each constant holds exactly the string it replaces. If ValidationResult.CERTIFICATE_EXPIRED turned out to be something other than "CERTIFICATE EXPIRED", this would be a behaviour change rather than a cleanup. The same goes for ChainingModes.CHAIN and "chain", because chainingMode.equals only matches exact text.

I could introduce private constants inside this class instead. That would only move the duplication: the validator and its consumers could still disagree. Reusing the public constants is the right choice. The one I'm least sure about is X509_ANY_POLICY_. Its trailing underscore suggests it may have been meant as internal to PolicyNodeImpl, so I'll check that it is visible from this class. If it isn't, I'll adjust its visibility rather than keep a second copy of the OID. The check against "Valid" on the revocation status code belongs to a different vocabulary, so I'll leave it for now rather than map it to something that may not exist.

The variable tmpKey, in both the early signature loop and the main loop, holds the previous workingKey just before workingKey is replaced with the current certificate's key. That previous value is the issuer's public key. It is passed to KeyHandler.getKey and to statusChecker_.getCertificateStatus as the issuer key. I'll rename it issuerKey in both places so the revocation call's arguments read correctly. While there, I'll drop the redundant (CertInfo) cast on certInfo in the validity failure branch, since the variable is already typed that way from the iterator cast.

The edge cases are the branches that differ from the common pattern. The sigDate validity branch passes the end-entity public key instead of null and has no index. The trust-anchor branch sets lastIndex. The final VALID result uses chainingMode_ rather than the local chainingMode. I'm only touching literals and names, so none of those argument orders or values should move. Every replacement must sit in the same position as the literal it replaces. No other file needs to change unless a constant turns out to be inaccessible.

Tests should pin down the externally visible strings. An expired certificate should yield INVALID with failed reason "CERTIFICATE EXPIRED" at the right index. A not-yet-valid one should yield "CERTIFICATE NOT YET VALID". A broken signature should yield "CHAINING". A revoked certificate should yield "REVOCATION" or "CHAINING", depending on wasIndeedAChain. A path-length violation should yield "EXTENSIONS". A chain-mode run with an expired anchor should still report by notBefore date. A policy run with anyPolicy should still prune and expand the tree as before. The successful path should still return VALID with the working key.